The `FeignMethodSpec` model class has misspelled field and accessor names. The upload fields are named `reignUploadRequestParams` and `reignUploadParameters` instead of "feign…". The download-related list is `feignMethodGetFequestParams` instead of "…RequestParams". The typos leak into every getter and setter, into the comment that describes them, and into the annotation processor that calls them. This makes the code harder to read and search, and it is inconsistent with the correctly spelled `feignDownloadRequestParams`. The names should be corrected everywhere they are used, with no change in behaviour.

Right now `FeignMethodSpec` holds several parallel structures for generating Feign methods. There is a list of names plus a name-to-`ParameterSpec` map for the upload case, another pair for the GET part of a download, and a third pair for the download part itself. The download pair is spelled correctly. The other two carry typos: "reign" where "feign" is meant, and "Fequest" where "Request" is meant. The typos run through the private fields, their getters and setters, and the comment above the GET list that mentions `feignMethodGetFequestParams` by name. The processor calls `setFeignMethodGetFequestParams` and `getFeignMethodGetFequestParams` when it records GET parameters and again when it merges GET and download parameters, so the bad spelling has spread there too.

The fix is a plain rename. The three fields become `feignUploadRequestParams`, `feignUploadParameters` and `feignMethodGetRequestParams` (beside the unchanged `feignMethodGetParameters`). Their accessors become `get/setFeignUploadRequestParams`, `get/setFeignUploadParameters` and `get/setFeignMethodGetRequestParams`, and the comment gets the same correction. I am not keeping deprecated aliases under the old names. This class is an internal model for the annotation processor, not a public API, and aliases would leave the misspelling in the code anyway. The initial values stay as they are: an `ArrayList` for the lists and a `HashMap` for the maps. The comment warning that the `HashMap` does not keep insertion order stays accurate and remains in place.

Every caller has to move together or compilation breaks. In the processor that means the setter after the GET loop, the null-check-and-default block, and the `addAll` that seeds the merged list. I also need to search the project for any use of `getReignUpload…` and `setReignUpload…`. The upload path probably calls them somewhere in the processor or a code generator, and any such calls need the same rename. String-based references are also possible, such as templates or reflection on property names, so a text search for "reign" and "Fequest" is worth doing rather than trusting the compiler alone.

Behaviour must not change. The merged order is still GET params first, then download params that are not already present, and null lists and maps are still defaulted to empty. A test should run the processor over a sample interface that uses the GET, download and upload annotations. It should check that the generated Feign method's parameter names and order match what was produced before the rename. A compile of the whole build also confirms that no old accessor name survives.